The app's event-statistics helper is called inconsistently. The uploader uses `recordEvent`, the search screen uses `onEventWithValue`, and the session code uses `reportKeyEvent`, and all of these point at an older analytics package. Event counting should go through one statistics class with a single `onEvent` entry point, so every screen reports events the same way and the old package can be retired.

In the audio uploader, `KtvStatistics` is imported from the old `analytics` package. It records "ktv_upload_workds" with "0" when `reportUploadFailure` runs and "1" on success. When an average speed is computed, it also records "ktv_upload_avgspeed", calling `recordEvent` each time. The new `com.zaltatro.ktv.statistics.KtvStatistics` offers only `onEvent(context, event)` and `onEvent(context, event, value)`. That overload posts the event, value and imei asynchronously to the stats event URL. So the uploader has to switch its import to the new package and rename every call to `onEvent`, keeping the same event names and string values. Keeping a `recordEvent` alias in the new class would leave the naming mess in place, which defeats the purpose.

The same rename is needed elsewhere. The search fragment replaces `onEventWithValue`, and `GlobalUser` replaces `reportKeyEvent` with the single-argument overload. Other callers of the old class probably exist and still need a look, or the build breaks once the old package goes. The `StatisticsReporter` calls stay as they are. A test should check that a failed upload posts the event with value "0", a successful one posts "1", and the speed event carries the computed number as a string.